Every lookup through the repository's or DAO's findOne has to be cast back to the entity type the caller passed in. Examples are (Dsn_Biz_Attribute), (Dsn_Attribute) and (Dsn_Dynamic_Data) in the attribute copy service, and the same pattern repeats across the product config, attribute and query utility classes. These casts are noise and hide mistakes. The wanted outcome is that findOne hands back the caller's own entity type, so call sites read cleanly without casts and the compiler checks the types.

Today, AttrbuteHandleService calls repository.findOne with a freshly built query entity: Dsn_Biz_Attribute keyed on biz_uuid, Dsn_Attribute keyed on attr_uuid, and Dsn_Dynamic_Data keyed on relate_fk. It then casts the result back to that same class. The cast means findOne's declared return type is probably a common base entity rather than the argument's type, so every caller repeats the cast. The same shape appears in ProductConfigServiceImp, AttributeServiceImp and CompanyProductQueryUtils.

The cleaner fix is to make findOne generic over the argument type, something like a type parameter T bound to the base entity, taking T and returning T. Callers then drop their casts. I prefer this to adding per-entity typed finders, which would multiply methods, and to leaving the casts in place, which keeps a runtime-checked downcast at every site. Because the argument and result share a type, inference alone gives the right type at each call. The repository used here and the dao used elsewhere both need the new signature, so their interfaces and implementations still need a look. Any other callers across the project can then lose their casts as well.

Behaviour must not change. The null results that AttrbuteHandleService already guards against (oldBizAttr==null, attr!=null, dsn_dynamic_data_old!=null) still come back as null. Some other callers dereference the result without a check, and that stays as it is. A test should pin down that findOne returns an instance of the query's own class and returns null when no row matches. Beyond that, it is enough that the project compiles cleanly.